When a timeline band's date changes, the client widget is never scrolled to center on the new date if the band has no id. The generated script looks the widget up by an empty id, so the call silently does nothing. Scrolling should work for every band, with or without an id.

Today Bandinfo, after setDate, emits zk.Widget.$( '$%s' ).scrollToCenter(...) with getId(). The '$' selector finds a widget by its id. A Bandinfo declared without an id has an empty id, so the lookup is for '$' alone and finds nothing. The existing test only passed because its band in timeline.zul has id "band". It also only checked that "scrollToCenter( '', 'Sat Jun 01 2024" appeared somewhere, so it never checked which widget was targeted. Every component has a uuid, so I'll switch to the '#' form with getUuid(). That addresses the widget directly, and it is unique even when ids repeat across id spaces. Requiring authors to set an id would be the other route, but it is fragile.

The test should reach the band through its parent, fellow("timeline").getFirstChild(), so that it exercises an id-less band. This probably needs the zul band's id dropped. The test should assert that the response contains the band's uuid followed by "' ).scrollToCenter( '', 'Sat Jun 01 2024".